In APOfferwallTapInfo.setTapType, the guard that decides whether the call is ignored compares the arguments against the bare numbers 0 and 8. Readers cannot tell which tab types those mean without looking them up, and the check breaks quietly if the type values change. The guard should be written in terms of the named tab types, with no change in behaviour.

Right now setTapType returns early unless at least one of the four arguments equals 0 and at least one equals 8. The comments say these are ALL_TYPE and THE_OTHERS_TYPE, but the code hard-codes the numbers. I'll compare against TapType.ALL_TYPE and TapType.THE_OTHERS_TYPE and reword the comment to use those names. I still need to confirm those constants exist in TapType with the values 0 and 8, because otherwise behaviour would change. Replacing the literals is better than adding a comment next to them: the check then follows the real definitions, and searches for the constants will find it. The structure of the two early-return checks stays as it is. The first tab's type stays as it is, since firstTapType is never assigned.

This is a readability cleanup, in line with the redundant-cast and fully-qualified-name tidying elsewhere. A test should pin down that the call is ignored when either the ALL_TYPE or the THE_OTHERS_TYPE argument is missing. It should also check that the call proceeds when both appear in any position.